Three problems in the NetUtil networking helper need fixing. The update request method sends neither the intended HTTP method nor its params. When a request fails on a worker thread, showing the "server error" toast blocks that thread, so the caller's failure callback and the progress dialog dismissal do not run promptly. A file download that gets a non-success HTTP response is treated as a success and written to disk. Callers should get correct requests and timely failure reports.

As the comment there says, the update path calls buildRequest with RequestType.UPDATE, and buildRequest has no branch for UPDATE. The request therefore keeps the builder's default method and drops the params. I want update to go out as a PUT with params in the JSON body, exactly as put() does, so I pass RequestType.PUT rather than adding an UPDATE branch that would only copy the PUT logic. I should check whether other callers pass UPDATE directly. In onFailure, OkHttp calls back on a worker thread with no Looper. The current code calls Looper.prepare() and then Looper.loop() to show the toast, and loop() blocks until the looper quits. That means sendFaile and DialogMaker.dismissProgressDialog sit stuck behind it. Posting the toast through the existing handler avoids tying up a thread-local looper. I still need to confirm that handler is bound to the main looper.

In the download callback, the body stream is opened and copied to the file no matter what the status is, so an error page becomes the downloaded file. I'll check response.isSuccessful() right after obtaining the stream. On failure I call listener.onDownloadFailed() if the listener is non-null, then return. The existing finally block should still close the stream, which I need to confirm. The missing contentLength issue stays as it is.

Tests should cover three things. An update call should produce a PUT with a JSON body. A simulated IOException should reach the failure callback promptly. A 404 download should report failure and write no file contents.